The hangman game screen has several small correctness problems. On startup, the number of steps for the falling ghost animation is computed from a step size that has not been set yet. Word wrapping can carry the next-word look-ahead from an earlier word into later ones. A tap in the bottom ad strip fires the select action even when the ad is not the highlighted option. Every beep also opens a new audio player that is never released, so resources build up on long sessions. All four should behave correctly. The help text wrapping has the same look-ahead problem.

In the canvas setup, `ghostSteps` is computed as `(height + ghostImage.getHeight()) / ghostStep`, but `ghostStep` is only assigned a few lines later, as 5% of the height. At the point of the division, `ghostStep` holds whatever it started with, which is probably zero or a leftover value. So construction either throws or produces a wrong step count. The fix is to compute `ghostStep` before `ghostSteps`. Inlining the expression is the alternative, but moving the assignment up keeps one source for the value. A very small height could still make `ghostStep` zero. That is a separate concern I am not changing here.

In the text wrapping loop, `nextWordPrefix` is set only when `n2 < text.length() - 3`. Near the end of the string, the previous iteration's character stays in place and skews the wrap decision. Resetting it to an empty string at the top of each iteration fixes this. The help panel's loop has the same shape with `point`, so it gets the same reset.

The touch handler's fifth branch is `A || B && selected == 5`. Because `&&` binds tighter, the `selected == 5` check applies only to `B`. Tapping the ad strip above the back button region therefore triggers `keyPressed(-5)` whatever is selected. Every other option branch requires its own `selected` value, so wrapping the two area tests in parentheses and applying `selected == 5` to both matches the pattern. Taps that now fall through this branch still reach the back-button check below. That check only covers the lower right corner, so nothing there changes for the ad area.

`playBeep` creates a `Player` local and never closes it. I am making it a field and closing the previous instance before creating the next one. This keeps at most one open player at a time and is simpler than listening for end-of-media events. `close()` on a player that has finished or failed should be harmless, and any exception is already swallowed by the existing catch. The last player probably still needs closing when the canvas is left. I'll check where the screen is torn down.

Tests should pin down several things. `ghostSteps` should be positive and match `(height + ghost height) / (0.05 * height)`. Wrapping a string whose last words fall within three characters of the end should not use a stale prefix, in both places. A tap in the ad strip with `selected` other than 5 should not fire select. Repeated beeps should not grow the number of open players.